The shop-info cache code in the order presenter is hard to read. Both the lookup by product code and the lookup by SN keep the parsed cache in a vague, untyped local. The SN lookup then reuses that same local for each entry in its loop and casts it back to `ShopInfo` at every use. I want this code to read clearly, with names that say what each value holds and a properly typed loop variable. Nothing the methods return should change. This is part of a wider naming cleanup across the app.

Both `findShopInfo` and `loadShopInfoBySn` read the "SHOPINFO" preference and parse it with Gson into a plain `Object` called `localObject`. They store it in the `shopInfoList` field as a raw `ArrayList`, or as a fresh empty list when parsing yields null. In `loadShopInfoBySn` that same `Object` local is then reassigned inside the iterator loop to hold each `ShopInfo`. It is cast again when calling `getProductRule()` and again when adding to `productList`. The value changes meaning partway through the method, from the whole cache to one entry, and nothing in its name or type shows that.

I'll call the parsed value `cached` in both methods. In the loop I'll declare a dedicated `ShopInfo shopInfo`, cast once where it comes off the iterator. The old code already cast at that same assignment, so any mis-typed element still fails at the same point. The null fallback to an empty list, the six-character `smallSn` key with its null key for short SNs, and the `Objects.equals` comparison all stay exactly as they are. I'm deliberately not doing more, even though the code invites it. I won't make `shopInfoList` generic, type the Gson call, or drop the local `Iterable shopInfoList` that shadows the field. Each of those touches types or the field's shape, and I want this to be a pure rename with no behaviour change. It matches the other renames going in alongside it, such as `msgToue`, `contenxt` and `util2`.

Tests should pin the current behaviour. With a stored cache, `loadShopInfoBySn` should return exactly the entries whose `productRule` equals the SN's first six characters. An SN shorter than six characters should match only entries with a null `productRule`. A missing or null cache should give an empty result. `findShopInfo` should return the same entry as before for a given code.